In `ThemeColorUtils.setImageTint`, the boolean that switches tinting on is named `isLight`, which ties it to light mode. Callers want to tint an image for reasons other than the theme being light. The parameter name and its comment should say "apply the tint", so that such calls read correctly.

Today `setImageTint` takes a boolean `isLight`. When it is true, a card gets the fixed `admin_card_text_color` and anything else gets `themeColorModel.getDarkerColor()`. When it is false, the filter is cleared so the drawable's own colours show. The method never checks whether the theme is light; it only reads a colour from `themeColorModel`. The flag only decides whether to tint, yet its name and the comment describe light mode. That is misleading for callers who decide the tint on other grounds. I am renaming the parameter to `isTinted` and rewording the comment to match, with no change in behaviour.

I am not adding a second method or an overload. The logic is the same, so one clearly named flag is enough. Java parameter names do not affect callers, but call sites that pass a value computed from light mode probably need a look, in case the intent there should now be stated differently. Any test should just confirm the same results as before: a card colour or the darker colour when the flag is true, and a cleared filter when it is false.